The open-queue view's binding no longer lines up with its view model. It reads the queue text and the "show open queue" flag from fields the view model probably no longer exposes under those names, so the view can't build or stay in sync. The binding needs to follow the view model's current fields so the queue label and visibility update again.

The generated-style binding reads `viewModel.queueText` when the 0xd dirty bits are set and registers it in slot 0. It reads `viewModel.showOpenQueue` when the 0xe bits are set and registers that in slot 1. The view model probably now carries this state as `countText` and `hasItems`, and sibling header and error bindings are being moved onto renamed members at the same time. I could add `queueText` and `showOpenQueue` aliases back onto the view model instead, but that would leave two observables for one piece of state, and they could drift apart.

So I only change which field each read points at. The dirty-flag masks stay as they are, and so do the `updateRegistration` indices 0 and 1, so `onFieldChange` keeps matching. When the view model is null, both locals stay null and registering null drops the old listener, as before. I still need to check that `countText` and `hasItems` have the same observable types as the variables they are assigned to.

A test should bind a view model, then change `countText` and check that the label updates. It should toggle `hasItems` and check that the open-queue view shows and hides. It should also swap in a null view model and check that the old fields no longer trigger rebinds.